The library item picker and its callers choose a library type with bare integers: 0 for actions, 2 for dialogs, and 1 for queries in the library management dialog. Someone reading `iLibType == 2` or `new OisufLibraryItemPicker(f, 0)` cannot tell which library is meant without looking it up, and a mismatched number silently shows the wrong title and prompt. The code should name the library kind it means, so that picker titles, labels and call sites are easy to read and check. Behaviour must not change.

Right now the picker's constructor compares `iLibType` with the literal 2 in two places. One picks between the dialog and action title keys, the other between the dialog and action label keys. `OiscfCatalog.getLibs(iLibType)` receives the same number. In the flow manager, the ADD_ACTION path passes 0 and the ADD_DIALOG path passes 2. The query select panel opens `OisuiLibMgmtDialog` with 1. None of these numbers says what it means, so a reader cannot see that the title test and the callers agree on the same encoding.

The library manager class in the oisui package already looks like the natural owner of these values. I mean to refer to `OisuiLibraryManager.ACTION_LIB`, `QUERY_LIB` and `DIALOG_LIB` rather than write new local constants in the picker. A local copy would only make a second place where the mapping could drift. I still need to check that those constants exist and hold exactly 0, 1 and 2. If they don't, this cleanup would change which catalog libraries appear in the picker. An enum would read better, but `getLibs` and the dialog constructor take an int, so that would be a much wider change. The picker and the flow manager each need an import of `OisuiLibraryManager`. The arrow-style check in the shortest-link code gets the same treatment, using `OisufArrowComponent.HORIZONTAL_STYLE` in place of 5.

Nothing should change at runtime. Any library type other than dialog still falls back to the action strings, as it does today. A test should open the picker with the action type and with the dialog type and assert the resulting title and label keys. It should also assert that the constant values match what the catalog expects.